The autosuggestion code still works with the column metadata type from the old `datamodel.meta` package. The rest of the NLP layer now exchanges column metadata as a single shared type in the top-level package. That includes the data-model API, the RAZ utilities and the autosuggestion helpers. Because of this mismatch, the suggestion generator no longer lines up with what its collaborators return and accept.

Please move the suggestion generator over to the shared metadata type. Suggestion output must not change: the same fragments, the same grouping by display name, and the same handling of date-function criteria.

Today `SuggestionGenerator` carries column metadata as `MetaDataInformation` from `com.zoho.nlp.datamodel.meta` in several places:

- the public `getTemplateWiseSuggestions` signature, both in the next-column map and in the span-wise map;
- the private `createAndSuggestionFragment` helper;
- the "datefunction" branch, which casts `entityValues` to a map keyed by metadata;
- the "criteriaKey"/"column" branch, which casts `entityValues` to a metadata array and groups it by display name.

The collaborators these paths call are moving to `com.zoho.nlp.MetaDataInfo`:

- `ASUtil.getDisplayNameWiseMetaDataInformation` and `getValidMetaDataInformation`;
- `ASInterpreter`'s span-wise methods;
- `DataModelAPI.getMetaCandidatesThatStartWith`.

`RAZUtil.getMetaDataInfoArr` and `ASUtil.getMultipleMetaDataInformationForCriteriaValue` probably follow as well, though that still needs a check. Once they do, this class would be the odd one out and would not compile.

I could keep the old type here and convert at the edges. I won't. The datefunction branch passes a map keyed by the metadata object straight into `ASUtil`. The column branch hands arrays straight to `ASUtil` and back into fragments. An adapter would mean copying objects on every suggestion request. It would also risk breaking key equality in those maps and leave two parallel representations to keep in sync. A plain type switch across the whole path is simpler, and it matches what the neighbouring classes are doing.

The casts on `entityValues` are the part to watch.

- **Array cast in the column branch.** The cast to `MetaDataInfo[]` is checked at runtime. If any producer of `entityValues` still builds arrays of the old type, this fails immediately with a ClassCastException.
- **Map cast in the datefunction branch.** The generic map cast is unchecked, because of erasure. A stale producer there would fail later, inside `ASUtil`, while it reads the keys.

So every place that fills `entityValues` for these entity types has to move to the new type at the same time. The ranking and fragment classes also need a look: `SuggestionFragment`'s column-info setter, which `createAndSuggestionFragment` uses, probably has to accept the new array type.

Behaviour should stay exactly as it is:

- A null `columnDetails` still leaves the fragment's column info unset.
- Columns sharing a display name still collapse into one fragment. Per the `ASUtil` comment, a shared name is keyed in lower case, and a single-use name keeps its case.
- Datefunction still yields one fragment per distinct criteria string. Each fragment carries every column behind that criteria, resolved against `dbID`.

Only the element type changes, not the control flow.

Beyond this file, the related changes are:

- the `ASInterpreter` span-wise methods and their callers;
- the `ASUtil` helpers;
- `OtherPossibleValuesSuggester`, where `getAllMeta` and the column-type map change type;
- whatever passes `spanWiseMetaDataInformation` and `nextColumnEntityMetaDataInformation` into `getTemplateWiseSuggestions`.

Callers of that public method will need their map types updated too. The import of the old package should disappear everywhere in the autosuggestion path. A leftover import would hint that a producer was missed.

Tests should cover three cases, plus one end-to-end run:

1. A "column" entity with two columns sharing a display name gives one fragment carrying both columns. A differently named column gets its own fragment.
2. A "datefunction" entity whose criteria strings map to several columns gives one fragment per criteria, each with all its resolved columns.
3. A fragment built with null column details has its column info unset.

The end-to-end run goes through `getTemplateWiseSuggestions` with real producers. It shows that no ClassCastException appears on either the checked array cast or the unchecked map cast.